When a test's images fail to download in the offline download flow of a product's test list, the row is left in a broken state. The test looks downloaded or stuck, and the user cannot try again. The row should show "Something went wrong. Please try later" and go back to offering the download. That way a failed image download does not leave a test that cannot be used.

In the adapter's download task, `onPostExecute` goes straight on to extract the zip from `path + zipfile` on a new thread, even when the `error` flag is set. A failed image fetch therefore leaves a partial file, the `test_json` and `ttaken_table` records for the test and user stay stored, and the row never gets its download button back. I'll handle `error` first. I reset `error` and `downloading`, delete the partial file by its last path segment, and delete both records for `testId` and the current `user_id`. Then I turn the row's progress bar off and its download visibility on, show the toast, call `notifyDataSetChanged()`, and return before extraction starts. Clearing the stored records matters: without them the row is probably still treated as already downloaded.

On the test side, `Device.prepare()` needs to return the `StandInServer` so the test can point test 710's `test_images_link` at an unreachable address. The test then starts the download of "Data Interpretation Set 1" and waits for the toast. It checks that the button text is empty and that the row's `R.id.download` view is `VISIBLE`.